When a VideoChannel is released, the SurfaceTexture it renders into is not released together with the decoder. An async init may still be wrapping that SurfaceTexture in the decoder's Surface. The SurfaceTexture should be released once the decoder has been stopped, so it neither leaks nor is torn down while still in use.

Right now release() calls releaseRenderer() and releaseTexture(), which free the GL texture immediately. The decoder is stopped later through executeAsyncRelease, and per the comment the decoder field stays non-null until that task runs. That init may wrap the SurfaceTexture in the decoder's output Surface. So the SurfaceTexture has to outlive the decoder, and once releaseTexture() runs, the surfaceTexture field probably no longer gives a path to release it later. Releasing it synchronously next to the texture could invalidate the Surface under a decoder that is still configuring or running.

My plan is to capture the current surfaceTexture in a final local before releaseTexture() runs. Inside the async release runnable, I release it right after releaseDecoder(), so the order stays decoder first, then SurfaceTexture. I need a null check because there may never have been a texture. I should also check whether releaseTexture() itself releases or nulls surfaceTexture, so it isn't released twice. A test should confirm that the SurfaceTexture is released exactly once, only after the decoder is stopped, and that a channel released before an async init finishes does not crash.